The popup and dialog code casts the result of every `findViewById` call to the target widget type, such as TextView, SeekBar, Button, EditText or GridLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Remove them across the sensor dialogs so the code reads cleanly and the warnings go away, with no change in behaviour.

In `openSetAccSeekBarSensitivity` in PopUpDialogs, the title, current value, seek bar, max value, cancel and ok views are each fetched with an explicit cast, for example `(SeekBar) popupView.findViewById(R.id.seekBar)`. With the generic `findViewById`, the declared variable type drives inference, so each cast adds nothing. It only triggers redundant-cast warnings. The same pattern appears in TempTresholdDialog, TiltTresholdDialog, MeasureTimeDialog and TemplateNameDialog, and probably in other files too, so I'll clean them all in one pass and keep them consistent. The generic signature presumably depends on the compile SDK level. I should confirm the project's compileSdk supports it, because the build would fail otherwise.

I'm only removing casts where the result goes straight into a typed local. Inline uses such as `((TextView) popupView.findViewById(R.id.measurement_times)).setText(...)` in TemplateNameDialog keep their cast. With no assignment target, inference has nothing to work from and would fall back to the upper bound, View, so `setText` wouldn't resolve. At runtime nothing changes: the same checked cast still happens implicitly at the assignment, so a mismatched layout still fails in the same way. No test behaviour should move. The existing dialog flows, meaning seek bar progress stored into `accSensitivity` and the cancel/ok dismissal, should still work once it compiles.